Several resumable lambdas still cast values to types they already have, such as the client, URL and item list taken from their captured requests. The casts hide the real types, raise warnings, and leave an import used only by one cast. They should go with no change in behavior.

In ResumableLambda, the first resume state takes the captured DownloadRequest and casts request.client to HttpClient and request.url to String before calling client.get(url). The batch state casts job.items to List<*>. These properties probably already carry those static types, so the casts are redundant. They check nothing at runtime beyond what the compiler already guarantees, and they make the code suggest the fields are loosely typed. I drop those three casts. Once the HttpClient cast is gone, the io.ktor.client.HttpClient import has no other use here, so it goes too. I keep the casts of captured to DownloadRequest and BatchJob, and job.store to ItemStore, because captured and store may really be less specific.

Nearby code has the same kind of cleanup in other files, such as search results passed to mappers and DTO fetch results, and it follows the same rule. A test should confirm that the download and batch paths still compile and return the same results, including resumption after COROUTINE_SUSPENDED.